If the start event (type 100) fails to send, with a network error or a non-success response, it is never sent again. Later events stay stuck in the stored queue. A failed start event should be retried when a later event is logged, so the queue can empty once the server responds normally.

When EventTracker takes a type 100 event off the queue, it sets EventQueueState.startEventSent to true. The callback, whether it hits onFailure, a non-successful response, or the path after the body is read, only clears heartbeatPending. Only reset() clears startEventSent, so the tracker keeps believing the start event went out. It never sends it again, and the events behind it never drain. heartbeatPending looks like the wrong flag. I will have the callback clear startEventSent in all three places instead. heartbeatPending probably has no other readers, so I will drop it from EventQueueState and from reset(). Any remaining uses still need a check.

In EventTracker, the queue should be saved before logEvent is called again for the event just taken off it. Otherwise, when queueing is on and logEvent puts that event back, the later save probably overwrites it and the event is lost. The tests should pin down two things. With 500 responses, the queue holds 100 followed by 200 to 204, and one later event after a good answer empties it. With queueing enabled, an event that is taken off the queue and re-queued stays in the queue, behind the others.